The debug engine manager names its incoming request values `threadNumber` and `serverPortNumber`. What the listening connector actually passes are the command port and the event port for a new debug engine. Anyone reading or extending the debugger's connection setup gets misled by this. The parameters should be named for what they carry, and behaviour should stay the same.

Right now `requestReceived(int threadNumber, int serverPortNumber)` takes two ints and hands them to `createEngine`. `createEngine` passes them straight into the `EGLDebugEngine` constructor, after the initial program file and before the initial parameters. The listening connector reads two ints from the worker socket and forwards them in that order. Those ints are the command and event ports, so the names `threadNumber` and `serverPortNumber` describe something that isn't there. The same kind of stale naming is being cleaned up across the connector, the command stream and the engine, so this file should match.

This is a rename of the parameters only. The argument order into `EGLDebugEngine` has to stay exactly as it is. Swapping the ports while renaming would silently break connection setup, so I'll keep the first value as command port and the second as event port all the way through. The constructor's own parameter names probably need a look so they agree. No test of behaviour should change. A connection round-trip is the thing to confirm: the ports the worker sends should reach the engine in the same order.